MajorHelperBannerItem.hashCode throws a NullPointerException when the banner's type is null. That breaks anything that hashes these items, such as sets, maps or diffing. A null type should simply contribute nothing to the hash, so that hashing always succeeds.

Right now hashCode folds header, text, deeplink and iconUrl through ChecksumLogFormatter.mix with factor 31. It then adds this.type.hashCode() unconditionally, and the comment says outright that it calls hashCode on every field, including type. An item built with a null type therefore crashes as soon as it is hashed. The fix is to guard that one term so a null type contributes 0, and to update the comment to say so. I keep the rest of the formula untouched, so hashes for items with a non-null type stay exactly as they are.

I'm only addressing type here. header.hashCode() is also called directly and would throw if header were null. Whether mix tolerates a null text, deeplink or iconUrl still needs a look. I should probably also check that equals compares type in a null-tolerant way, so the equals/hashCode contract holds.

A test should do three things. It should hash an item with a null type without throwing. It should check that two equal items with null type give the same hash. It should confirm that a non-null type still adds its own hashCode.